The list divider decoration in the shop's view package doesn't work properly. It overrides methods named `a` and `b` and calls `parent.c(view)`. These names have no meaning, and they no longer line up with the RecyclerView API the project is moving to. The spacing and divider drawing should hook into RecyclerView the same way the other list code does, so dividers keep appearing correctly between items.

Right now `DividerDecoration` imports RecyclerView from the support `v7` package. It overrides `a(Rect, View, RecyclerView, State)` for item offsets and `b(Canvas, RecyclerView, State)` for drawing, and it gets the child position through `parent.c(view)`. What those short names map to is unclear. The project is moving to `androidx.recyclerview.widget.RecyclerView`, so these overrides would stop matching anything. The decoration would then fail to compile, because both of those methods carry `@Override`.

I'll switch the import and rename the overrides to `getItemOffsets` and `onDraw`. `c(view)` becomes `getChildAdapterPosition(view)`, because the nearby comment says the position is compared with the adapter count. The skip logic for the last item and the first few items stays the same. `BottomSpaceDecoration`, `BaseViewHolder` and `ViewHolderHelper` need the same treatment, and so do the adapters that still import the support class. A test should check that the last item gets no offset, that the leading items are skipped, and that `onDraw` actually runs.